The proxy class that overrides HttpRequestBase's methods names its parameters by type: `string`, `string2`, `object`, `iPersistentMap`. Anyone reading it, or seeing these names in an IDE hint or stack trace, has to check the parent API to learn which string is the header name and which is the value. The parameters should have meaningful names (header name, value, the other object in `equals`, the fn map) that match what HttpRequestBase documents. Behaviour and signatures must not change. The InputStreamBody proxy should get the same treatment, so both classes read alike.

Every override in this class follows one pattern. It looks up a function by method name in `__clojureFnMap` using `RT.get`. If one is found, it invokes it with `this` plus the arguments. If not, it calls the super implementation. The logic is fine. The problem is only the parameter names. `addHeader(String string, String string2)` and `setHeader(String string, String string2)` don't say which argument is the header name and which is the value. The same goes for the single `string` in `getLastHeader`, `getFirstHeader`, `getHeaders`, `headerIterator`, `containsHeader` and `removeHeaders`. The comments explaining the shared "addHeader" and "setHeader" keys also assume the reader knows the arguments are a name and value, and the current names don't support that.

I want names that match the parent contract: `name` and `value` for the header methods, and `other` for the argument to `equals`. I'll also rename `__initClojureFnMappings` and `__updateClojureFnMappings` to take `map` rather than `iPersistentMap`. These are the names a reader expects from HttpRequestBase's own API, so the override and its super call now read the same. I considered more specific names like `headerName`. But every method here is already on a header-oriented class, and plain `name` matches the parent, so the shorter form is clearer.

Renaming only parameters changes neither the method signatures, nor which methods are overridden, nor the bytecode call sites. Java overload resolution and binary compatibility depend on types, not parameter names. Anything that reads names through reflection would only see them if the class were compiled to keep them, so that effect is probably nil. Each overriding method's body already has a local called `obj` holding the looked-up function. None of my new names collide with it, and `obj` stays as it is. I still need to check whether HttpRequestBase or its ancestors expose a field called `name` or `value`. If one does, the parameter would shadow it. That is harmless here, because the bodies only ever mean the argument, but I want to confirm the pass-through still reaches the parameter and nothing else.

The rename has to be complete within each method. Every `invoke(this, ...)` call and every `super.` fallback must use the new name. A missed spot would fail to compile rather than misbehave silently, which is reassuring. I'll leave the existing comments alone. They describe behaviour that isn't changing: `cons` merges entries and throws if the current map is null, the shared key for the two `addHeader` and `setHeader` overloads, and the need for `equals` to return a Boolean.

For consistency, the InputStreamBody proxy needs the same cleanup. Its constructors should take `mimeType` and `filename` instead of `string` and `string2`, matching how InputStreamBody's own constructors use them. Its `__initClojureFnMappings`, `__updateClojureFnMappings` and `equals` parameters should become `map` and `other` to mirror this class. Other proxy classes with the same pattern probably deserve a look too, but I won't widen this change without checking them.

A test should confirm that nothing moved. With a function mapped under "addHeader", calling `addHeader("X-A", "1")` should pass "X-A" then "1" to the function, in that order. With no mapping, the header should land on the request through the super call, and `getFirstHeader`, `containsHeader` and `removeHeaders` should see it by name. A mapped "equals" should receive the other object, and a null or non-Boolean result should still throw as before. For `__updateClojureFnMappings`, a test should check that merging replaces one key and keeps the rest.